Several test classes repeat the same five-line check for the expired-session warning. Each one checks the "Session expired, please log in again" message, presses Ok, confirms the stored user is cleared, and confirms the login screen opens. The copies can drift apart. Please make this one shared check that every session-expiry test uses, including the dashboard one.

In DashboardTest the expired-session test builds HomeActivity and waits until two dialogs are showing. It then takes alert() and repeats the inline assertions that also appear in AgentsTest, HomeShellTest and VerifyUpdateQrIfscTest: the message text, press(), assertNull on Auth.getUser(), and the next started activity being LoginActivity. I want a single helper on AppTestCase, okLogsOut(activity, warning). The warning parameter defaults to waitForAlert("the warning") because most callers simply wait for the dialog.

The dashboard case is the edge case. It raises two warnings and has already waited for both, so it has to pass alert()!! explicitly instead of waiting again. It must also pass home as the activity, since the helper reads nextStartedActivity through shadowOf. Once the calls move to the helper, the Auth, LoginActivity, assertNull and shadowOf imports in DashboardTest are no longer used and should go. I need to check the other test files for unused imports the same way. Each test should still assert exactly what it did before.